The UI list views still build on an in-house RecyclerView wrapper and an older settings class, while the rest of the app uses the AndroidX RecyclerView and ServerConfig. Having two parallel APIs for the same thing causes confusion and type mismatches. NoConnectionRecyclerView should move to the standard RecyclerView and ServerConfig. Removing an item must still clear the stored selected plate when that item was selected.

NoConnectionRecyclerView extends RecyclerViewBase. Its item-removal path lazily creates an AppSettings on the application's settings field, replaces its gson, and reads the selected-plate index from settings.preferences. If that index equals the removed position, it resets the selection to -1; either way it then calls notifyDataSetChanged. The app's other list views, observers and adapters are moving to androidx RecyclerView, RecyclerView.AdapterDataObserver and RecyclerView.Adapter. SearchSuggestionAdapter is switching to ServerConfig. This class has to follow, or ItemDataObserver, which now extends RecyclerView.AdapterDataObserver and holds a NoConnectionRecyclerView, no longer lines up with it.

I could keep RecyclerViewBase as a thin subclass so callers don't change. But the drawer fragment is dropping its import of it, and every sibling is going straight to RecyclerView, so extending RecyclerView directly is the consistent choice. On the settings side, I switch the lazy initialisation to application.prefs with a new ServerConfig, and read through settings.prefs.getInt. The removal, the key lookup, the -1 reset and the full refresh stay exactly as they are. I still need to check that ServerConfig exposes gson, prefs and setSelectedPlate with the same meaning as before. I also need to check that no other caller references the old settings field or any RecyclerViewBase-only members. A test should pin that removing the selected item resets the stored selection to -1, while removing any other item leaves it unchanged.